On the category page, pulling to refresh does nothing after a load that returned no items, so the user stays on an empty screen. When a request fails, the refresh spinner keeps spinning. Pull-to-refresh should always reload the categories and always stop its indicator when the request finishes.

In initData, a pull-to-refresh clears mData and resets isGotResult only if mData.size() > 0. After a successful load that returned nothing, isGotResult is probably true while mData is empty. The reset is skipped, and the early return that follows blocks the new request. The user pulls, sees the spinner, and nothing loads. The fix is to drop the size check and reset whenever getSwipeToRefresh().isRefreshing() is true. Clearing an already empty list costs nothing, so there is no reason to keep the guard. The comment needs updating to say the reset also applies after an empty result.

Separately, the isError branch calls setErrorView and returns without ever clearing the refresh state. I still need to check whether setErrorView stops the spinner itself. Assuming it does not, I call mRecyclerView.setRefreshing(false) inside the existing null check, which means adding braces to it. isGotResult stays false on error, so a retry still works. A test should cover three things: a refresh after an empty successful result issues a new request, a refresh after data also reloads, and an error response leaves the spinner stopped.